The bind-phone tests check that a phone can be bound and that 切换账号 finds an account again. They never check the server's switching rules. A third switch within 7 days should be refused with "7天内账号只能切换2次", leaving the current account unchanged. An account that is switched away from while it has no phone should be cleared, so its ID no longer works as an invite ID. An account that has a phone should be kept. These rules decide whether users lose accounts or invite rewards, so the tests should cover them.

The test class currently covers binding and a single 切换账号. The shared helper `verify` sets the phone, presses the given send button, waits while `smsButton` reads "发送中...", enters the code from `Host.backend.sentCode`, submits, waits 1500 ms, and then asserts on the result itself. It expects the dialog to contain "绑定成功", taps "知道了", and checks that the screen is finishing. Because the success assertion lives inside the helper, a submission the server refuses cannot go through it. Nothing checks the 7-day limit, or what happens to the account a device leaves behind.

I plan to split `verify` in two. A new `submit` does the phone, code and submit steps and returns `Free.dialog()`. `verify` calls `submit` and keeps its success checks. Then the refusal case can assert on the returned text, and the existing callers behave as before. The existing switch test also repeats three steps: click `changeLayout`, tap "确认", and move to `FreeBindPhone`. The new test needs those steps three times, so I'll pull them into a `switchAccount` helper and use it in the old test as well, rather than copy them.

The new scenario starts on device 861400000000035. It records that device's user ID as the one to keep and binds 13914000035 by SMS. Device 861400000000036 records its own ID as the one to be cleared. It then switches to 13914000035, which leaves its phoneless account behind. Next it switches to 13800138000 by voice, which is the second switch. The third switch is submitted with 13914000035, and the answer must contain "错误提示|7天内账号只能切换2次". That string assumes `Free.dialog()` joins the dialog's texts with "|", which the old test's use of the helper does not show, so I should confirm it. After the refusal, the account screen must still show 20160001, so a refused switch changes nothing locally.

To check clearing versus keeping, a fresh device, 861400000000037, enters each recorded ID through "有邀请ID领3元". The cleared ID must give "邀请ID不存在". I tap "好的" and try again with the kept ID, which must give "恭喜获得3元新手红包". Each entry is followed by a 1500 ms wait, like the submits. This approach tests the server's state from the outside rather than peeking at backend internals. The order matters, because the failed invite must not use up the new device's one chance at the reward.

The test only means something if the simulated backend behind `Host.backend` enforces these rules. That includes counting switches per device over 7 days, deleting a phoneless account that is switched away from, and refusing an invite ID that no longer exists. I need to check it does all of this, and add whatever is missing. I also need to confirm that the devices ending 035, 036 and 037 start unbound and do not clash with numbers other tests use. The test should pin down the refusal text, that the account is unchanged after a refused switch, and the opposite invite outcomes for the cleared and the kept ID.